Screens that move to coroutines have nowhere to launch them that follows the screen's lifetime. Work started from a fragment can keep running after the fragment is destroyed. It then touches views and controllers that no longer matter, and it may leak the fragment. Each screen needs a main-thread coroutine context that ends automatically when the screen is torn down.

BaseFragment today holds per-account accessors such as messagesController, userConfig and notificationCenter. Its onFragmentDestroy marks isFinished, dismisses any visibleDialog and clears it. Nothing ties asynchronous work to that teardown. A subclass that launches a coroutine has to invent its own scope and remember to cancel it, so most will probably forget. I'll add a scope on the base class built from a SupervisorJob plus the project's heliMainDispatcher. With a supervisor, one failing child doesn't kill its siblings. The main dispatcher means UI updates need no hopping. I'll cancel the scope in onFragmentDestroy, before the dialog cleanup.

I'm making it lazy so fragments that never use coroutines pay nothing. There's one catch: if the fragment is destroyed and the scope has never been touched, the cancel call creates it and cancels it straight away. Any later access then gets a dead scope where launches silently do nothing, and that is what I want after destroy. Subclasses that override onFragmentDestroy must still call super, and I should check that the existing overrides do. A test should confirm that a job launched in fragmentScope is cancelled after onFragmentDestroy, and that a launch made after destroy never runs.